StudentListDrawerActivity, like several other activities, sets up its fragment and action bar through calls with cryptic one-letter names such as k(), a(), b() and a type called jj. That makes the screen setup hard to read and maintain. These calls should use the normal readable AndroidX fragment manager and action bar API, with the same behaviour as today.

In onCreate, StudentListDrawerActivity gets a manager of type jj from k(), then runs fm.a().b(R.id.mainLayout, studentListTutorFragment).b(). Going by the matching readable calls already used elsewhere, that probably means getting the support fragment manager, beginning a transaction, replacing the fragment in mainLayout and committing. The names are unclear, so the code hides what it does and ties the file to the odd jj import. I'll switch to androidx.fragment.app.FragmentManager, getSupportFragmentManager(), beginTransaction(), replace() and commit(), and drop the jj import. The fragment still gets replaced on every onCreate, and registration still comes before the request, as the comments require.

The same pattern shows up in other activities. TutorDetailActivity uses c().a(true) and c().d(true) for getSupportActionBar().setDisplayHomeAsUpEnabled and setHomeButtonEnabled. Dashboard, InstantTutoring, InstantTutoringStart and ActivityLog call .p(...).h() where they mean replace and commit, so I'll fix those together. A test should check that the student list fragment ends up in mainLayout after the activity is created or recreated.